Calling isMostlyDark on a view turns on that view's drawing cache and never turns it off. The cached bitmap stays in memory for as long as the view exists. Checking whether a view is dark should not leave lasting side effects on it, so the view's prior cache state should be restored afterwards.

getBitmapPixels enables the drawing cache on the view to read its pixels, and its comment says the cache is left enabled. A null view or one with no size gives an empty array. isMostlyDark is the public entry point, and it passes the result through getGrayData and isDeepColor. Each call therefore leaves the cache on and a bitmap held by the view. I'd rather undo this in isMostlyDark than inside getBitmapPixels. The caller knows the state before the call, and getBitmapPixels can keep returning pixels without worrying about cleanup.

So I record isDrawingCacheEnabled before the call. Afterwards, only if the cache was off before, I call destroyDrawingCache and setDrawingCacheEnabled(false). A view whose cache was already on keeps its cache and its bitmap. The null check stays because a null view is allowed. The comment on getBitmapPixels needs updating to say the caller releases the cache. Whether anything else calls getBitmapPixels and also needs to release the cache still needs a look. A test should check that the cache is disabled after the call on a view that had it off, stays enabled on a view that had it on, and that a null view still returns false.